The category item click listener names its Intent `apartmentActivity`, though it opens a listing page and is not an activity. Sibling listeners use similar misleading names such as `intent1`. The naming should be consistent and describe what the variable is, so the click handlers are easier to read and maintain.

In `onItemClick` I build an Intent, fill a Bundle with `categoryType` set to 2, the category ID, an empty `subCategoryID` and the category name taken from `places.categoryMaps`. I then set `FLAG_ACTIVITY_NO_ANIMATION`, attach the extras, target `ListingPage` and start it from `places`. The variable holding this Intent is called `apartmentActivity`. That name is misleading: the object is an Intent, the target is `ListingPage`, and it reads like a leftover from copying another handler. The click listeners for creating a home and for filtering have the same problem.

I am renaming the variable to a plain `intent` here and in those sibling listeners, so they all read the same way. This is a rename of a local variable only. The bundle keys, the flag, the target class, the `startActivity` call and the follow-up `setRefreshing(true)` stay exactly as they are. Behaviour should not change, so no new test is needed beyond a build and a quick check that tapping a category still opens the listing page.